The table helper classes are cluttered with throwaway local variables. They cast the application context into a named local only to read its database. They also build a value into a local just to return it on the next line. This is a pure cleanup to make the code easier to read, and behaviour must not change.

In Tbl_LifeLog the constructor casts the application context to DorsaRexApp. It stores the result in a local named appContext, and the next line reads sqLiteDatabase from it. Near line 223, the row-to-item helper builds a Model_LifeLog_WS.LifeItem into lfItem and then returns lfItem after a blank line. Neither local adds meaning, so I fold the cast straight into the field assignment and return the new LifeItem directly. The cast, the constructor arguments and the items list stay exactly as they are. Behaviour is the same: a context whose application is not a DorsaRexApp still throws ClassCastException at that point.

The same pattern recurs in the sibling table classes: SupplementLog, DreamLog, DisruptorLog, PooLooLog, ExerciseLog and MasterLog. They name the locals container, app or db, and deleteAll or query helpers return a temporary. I apply the same inlining there so the classes stay consistent. No new tests are needed. Existing tests that check these helpers still return the same database, rows and items would confirm it.